Shadow colors in ShadowPaints are built through our own ColorHelper alpha utility, when the AndroidX ColorUtils helper does the same job. I want this code to rely on the standard library helper. Resulting ambient and spot colors must stay the same.

Right now updateColors derives three colors from the incoming color by replacing its alpha through ColorHelper.withAlpha. It uses 68 for ambientColor, 20 for spotColor and 0 for spotAlpha, then sets ambientColor on ambientPaint. ColorUtils.setAlphaComponent from androidx.core.graphics takes a color and an alpha in the 0–255 range and returns the color with that alpha. So it should be a drop-in swap as long as withAlpha also treats its second argument as a raw 0–255 alpha and not, say, a percentage. I still need to confirm that in ColorHelper before switching. I'll add the ColorUtils import, and the argument values stay exactly as they are.

Other callers of ColorHelper.withAlpha probably need the same treatment. The androidx.core dependency has to be available to this module. Once nothing uses the helper, it can go. A test should check that updateColors with an opaque color gives alpha values of 68, 20 and 0 with the RGB unchanged, and that ambientPaint ends up with ambientColor.